The shared OkHttpClient in HttpClient is built using calls to unclearly named builder methods (O000000o, O00000Oo) that the OkHttp library we compile against does not provide. The class should use the library's real public builder API so it builds and the cookie, logging and timeout setup stays readable.

Right now the static okHttpClient is built through methods named O000000o and O00000Oo, on both OkHttpClient.Builder and Request.Builder. The intent is clear from the arguments. The first two O000000o calls take an Interceptor, so they mean addInterceptor. O00000Oo with "Cookie" and buildCookie() adds a header. The trailing O000000o(10, SECONDS) and O00000Oo(10, SECONDS) set the connect and read timeouts. These names don't match the public OkHttp API, so I'm switching each one to its real counterpart: addInterceptor, addHeader, connectTimeout, readTimeout.

I'm keeping the behaviour the same. That means the cookie interceptor first, then the HttpLoggingInterceptor at BODY level, and both timeouts at 10 seconds. Using addHeader rather than header keeps the call adding the value, not replacing it. Other classes in the project probably use the same odd builder names and still need a look. A test should check that outgoing requests carry the Cookie header from buildCookie() and that the client reports 10-second connect and read timeouts.